The background picker's categories observer still relies on unclear single-letter types and calls: it implements `qe` via `a(...)` and refreshes the adapter through `dataObservable.notifyChanged()`. It should use the standard lifecycle observer and RecyclerView refresh, so that it reads and behaves like the rest of the picker code.

Right now CategoriesObserver implements `qe` and overrides `a(Object)`. It casts the value to a List, stores it on `BackgroundAdapter.categories`, and then calls `dataObservable.notifyChanged()` to redraw. BackgroundAdapter is now a plain `RecyclerView.Adapter` whose `categories` field is a `List<BackgroundResponse>`. The activity registers the observer with `viewModel.categories.observe(this, ...)`, so the class has to be an `androidx.lifecycle.Observer`, and the callback becomes `onChanged`.

I'll call `notifyDataSetChanged()` on the adapter. That is the public method, and it does the same job as reaching into the observable field. The sticker observer is getting the same treatment, so the two stay parallel. The raw cast stays as it is: a non-List value still throws ClassCastException, and the adapter keeps the caller's list without copying it. A test should post a list to `categories` and check that the adapter holds that same instance, reports its size from `getItemCount()`, and that its registered data observers get notified.